The 24-hour and one-hour push reminders are tied together behind one combined setting, so users cannot turn one on without the other. They should be controllable independently, and every place that builds device settings, including the preview presenter, must keep working.

Right now `PreviewDeviceSettingsPresenter` exposes a `MutableStateFlow` that starts as `DeviceSettingsState.Ready`, holding `DeviceSettings(arePush24HoursAndOneHourEnabled = true)`. Its doc comment says it is ready "with the combined push flag on". Once the combined field is split in `DeviceSettings`, that named argument no longer exists and the preview breaks. The comment would also describe a flag that is gone.

I could set each replacement field to true in the preview. That would tie the preview to every future change in the settings shape, though. I prefer plain `DeviceSettings()` and letting its defaults decide, and I will reword the comment to say "default settings". The catch is that the preview now shows whatever the defaults are, which may not be all-on. That seems fine for a preview, but I should check the defaults give a sensible screen. The state stays `Ready`, so no loading or error state is shown and retry still has nothing to redo. A test should check that the preview state equals `Ready(DeviceSettings())`.